The shell screen tests drive the app through internal identifiers rather than what a user actually sees. Menu items are picked by their MenuViewModel ids, so a renamed, blank or hidden row would still pass. The tests also never check the visible "Log in" and "Create user" entries, the support page's button label, or that a signed-in user can reach the agent search screen from the menu. The tests should find menu rows by the label a user reads and confirm that the text is really on screen. That way a regression in visible wording or layout fails a test.

Today tapMenuItem takes a MenuViewModel id such as "OpenMyMessages" or "OpenSupport". It finds the position by matching it.id in updateMenu, scrolls the RecyclerView there, and calls performClick on the view holder's itemView. Nothing checks that the row has a title, that the title is the expected one, or that it is laid out with any height. The tests prove the view model's wiring but not the screen a person uses. A wrong string resource or a collapsed row would slip through.

I'll change tapMenuItem to take the label instead and match on it.title. After scrolling and idling, it gets the row's R.id.menuTitleText and asserts that it shows exactly that label before clicking. I'm adding a small assertShows(words, view) helper that requires isShown, a non-zero height and exact text equality. isShown alone is true for a zero-height view, and a text match alone says nothing about visibility, so I need all three. Matching the title in the view model list and then checking the rendered TextView covers both the data and the binding. Searching the RecyclerView's children by text would be another option. But off-screen rows aren't bound until scrolled, so the position from the view model is still the reliable way to scroll first.

The call sites become "Messages", "About the app", "Report a bug" and "Guide". These are English strings, so the tests now depend on the locale the test run uses. That is probably fine here, since the point is to pin user-visible copy. If two rows ever shared a title, indexOfFirst would pick the first. If a label were missing, the position would be -1 and the view holder lookup would fail with a null error rather than a readable message. That is acceptable but worth remembering when a test breaks.

Beyond the renames, the signed-out test should first assert that "Log in" and "Create user" are visibly shown via driver.view on R.id.menuLogin and R.id.menuCreateUser. After sign-in it should tap "Search agents" and wait for TelleTixFragment, which needs that import. This shows that a newly signed-in menu exposes and opens the agent search. The support test should check that the send button reads "Contact support" before tapping it. assertShows takes a TextView, so driver.view must return something assignable to it. A Button is a TextView, so the support button works, but I still need to look at driver.view's signature. The AccountSettingsTest gets the same treatment in spirit: the logout dialog message and the plus landing button are checked for visibility and text.

What the tests should pin down, then, is that each menu entry a user relies on is visible with its exact wording and leads to the right screen. The OpenAccountSettings id check after sign-in stays as it is. Its assertion remains id-based, which is fine as a guard on the view model state.